The network picker cannot open the medical hub screen yet. Tapping the GlobeMed or TE icon should open that screen for the chosen network, but the screen does not build against the project as it stands. It refers to names the project does not offer, and it sets its banner images from raw numeric resource ids that break when resources are regenerated. The hub should build and show the right title and banner for each network. It should also keep its role-based home button and menu item, and logout should still clear credentials and go to login.

MedicalMainActivity picks a title and banner from the search mode. Mode 1 shows the TE title and mode 3 the GlobeMed title. Any other mode shows the generic medical network title and hides secondImageView. It then shows the home button only for the staff role and hides menu item 1 for staff. Logout clears the injected AuthPrefs, starts LoginActivity and calls finishAffinity. The trouble is that several names it uses do not line up with the rest of the project. It reads SearchDefaults.role. It calls updateActionBar with a showHome argument. Its back handler calls BackPressTracker.onBackPressed(). Its banners use the literals 2131230815 and 2131230814 rather than drawable references.

This matters now because SelectNetworkActivity is being changed to set SearchDefaults.searchMode to 3 or 1 and start MedicalMainActivity, and to send medical info to InfoActivity. So this screen has to build and behave. I plan to point the role checks at SearchDefaults.strategy. I'll pass homeAsUp to updateActionBar, which is probably the parameter name the shared BaseActivity uses, and that needs a quick check. The back handler will call super.onBackPressed(). The banners become R.drawable.bg_network_te and R.drawable.bg_network_globemed, keeping the existing rule that mode 1 and the default mode share the TE image. Named drawables survive resource regeneration; raw ids do not. I'll also rename the injected field from sharedPref to mAuthPrefs.

The body also navigates through TEMainActivity, MainActivity and NearbyFacilitiesActivity, and none of these resolve. I could rewrite each call site, but import aliases resolve them in one place and leave the click handlers alone. TEMainActivity and MainActivity both alias to FavouriteActivity, and NearbyFacilitiesActivity aliases to SearchActivity. Whether FavouriteActivity is the right target for both still needs a look.

There are a few edge cases. The role checks are exhaustive `when` expressions over StaffRole and FamilyRole, so strategy has to have the same sealed Role type, or these stop compiling. The menu visibility depends on item order in medical_main_menu, so reordering that menu would hide the wrong item. In onBackPressed, super.onBackPressed() runs before the isStaffRole branch. That logic therefore runs after the activity has started finishing, and what it does there still needs a look. The second image's click handler only matters in modes 1 and 3, because the default mode hides that view.

A test should set searchMode to 3 and check the GlobeMed title and banner. With mode 1 it should check the TE title and banner. With any other value it should check the generic title, the TE banner and secondImageView being GONE. For the staff role it should check home-as-up is on and menu item 1 is hidden, and for the family role the reverse. Logout should leave AuthPrefs cleared and start LoginActivity. From SelectNetworkActivity, the GlobeMed and TE taps should open MedicalMainActivity with the matching mode, and medical info should open InfoActivity.